Reaching the application object is needlessly confusing. There is a public companion field plus four accessors (instance, instance2, getInstance, getInstance2) on both the companion and the app object itself, so callers write chains like MyApplication.appAccess.getInstance2(). I want a single, obvious way to get the running application object, with the backing field no longer public, so that call sites read consistently.

Right now onCreate stores the app in a public companion lateinit, appAccess. The companion exposes the same object four ways: the instance and instance2 properties, whose getters are renamed for the JVM with @JvmName, plus getInstance() and getInstance2(). The class repeats all four as members that return this. As a result callers end up writing MyApplication.appAccess.getInstance2(), which gets the object and then asks it for itself. The duplicate accessors are redundant and they hide what is going on. I'll keep one entry point, getInstance() on the companion, because that is the form Java-style callers already expect. The backing field becomes a private lateinit named instance, assigned in onCreate. Once the properties are gone, the @JvmName workarounds, which existed only to avoid signature clashes with the get functions, are no longer needed. I'll delete the member copies as well, so nothing ends up resolving to a member called on an instance.

Every call site has to move to MyApplication.getInstance(). That covers the ad listeners, the download worker, the activities and the test, and any other files that use appAccess or getInstance2 still need a look. Where a caller cached the object in a local variable, I'll simply call getInstance() inline. Calling it before onCreate still throws, the same as reading the lateinit did before. The test should assert that getInstance() returns the application the manifest created.